The interceptors build requests through HttpRpcRequest.Builder calls named only a and b. These names say nothing about intent, so it is hard to tell a header set from a URL set or a build. Callers should use the builder's descriptive method names so the code reads clearly and stays maintainable.

In this interceptor the Authorization header and every entry from CommonHeaders.getHeaders() go through the builder's b(key, value), and a() produces the request. The same two letters mean different things elsewhere. In CommonParamInterceptor, one-argument b sets the URL and one-argument a removes a header. In PhoneTokenInterceptor and its test, b takes a URL string. Which operation runs depends on the arity, and the name gives no clue. The builder now exposes header, url, removeHeader and build, so I switch every call site to those. Wrapping the builder in helpers would only add another layer of indirection.

Behaviour should not change. Authorization is still set first and the common headers after it through the same call, so the existing comment about same-name headers stays true. I need to check that each call maps to the right new name by its argument count. The header-versus-url confusion is the easiest mistake to make here. The existing PhoneTokenInterceptorTest, updated to use url and build, should still assert the same URLs.